Sending the approve sheet on a contract that is waiting on my approval does not approve it. The approval stays with my approver group and my message is not recorded. Sending the sheet should approve the amendment on the server, pass it to the next approver group, and keep my message with the approval.

Today `fetchWithRequest` in `AuthRepository` takes an amendment id, an amendment type and a JSON body. It forwards them to `apiService.performAmendmentActionSprcs`, so the approve sheet's message goes to an endpoint that is not the approve action. That is probably why the server never moves the workflow on. `ContractApi` also exposes `performAmendmentActionApaa` with the same argument shape (amendment id, type, body). Routing this call there is the narrow fix. I am keeping the method's signature so callers are untouched, and adding a short comment that this is the approve-with-message path. I should still check whether anything else relied on `fetchWithRequest` hitting the Sprcs action, since that caller would now change behaviour.

The view model also needs wiring. Clicking Approve should first check that comments are resolved and then open the sheet. A Robolectric test should open a contract awaiting approval and tap Approve. It should fill the sheet with "Pricing is fine" and send it. Then it should check that the first group's status goes from 12 to 33, that the next group goes from 11 to 12, and that the message is stored on the approval action.